Many activities in the school app still carry their own copy of the same code for posting form fields to the server and reading back the reply. They also carry their own copy of the small helper that pulls the "success" flag out of a JSON reply. The attendance status screen is one of them. Every fix to how requests are sent or how replies are read has to be repeated screen by screen, and the copies can quietly drift apart. I want these screens to share one form-post routine and one success-flag parser. What users see should not change.

Today TeacherAttendanceStatusActivity posts the attendance update from AsyncAttnUpdate.doInBackground. It opens an HttpURLConnection to serverBaseUrl plus "m/sc_attnupdate.php" with the POST method. It URL-encodes nine name/value pairs: userid, webschoolid, usergrade, usersection, attndate, totalstd, presentstd, absentstd and webaction, taken from params[0] through params[8]. It writes them as UTF-8, reads the reply line by line as iso-8859-1 into a string, and returns that string. On MalformedURLException or IOException it prints the stack trace and returns whatever it has built up, which is the empty string when the request fails. onPostExecute takes "" to mean the server could not be reached. Otherwise it asks the private returnParsedJsonObject whether the "success" field equals 1.

The same block, with only the URL and the list of fields changed, sits in LocationAddressActivity, GraphSubjectViewActivity, GalleryActivity and other screens. Each also has an identical returnParsedJsonObject. The duplication is the problem: there is nothing wrong with the behaviour, only too many copies of it.

The plan is to call one static form poster that lives on LoginActivity. It takes the URL followed by alternating field names and values, so this screen's doInBackground becomes a single call that passes the same nine pairs in the same order. I prefer a varargs name/value list over a Map or a builder because every call site already has its fields as a fixed list of literal names next to params entries. That keeps each call easy to check against the server script's field names. For parsing the reply I use AppUsersActivity.returnParsedJsonObject, which takes the place of the private copy. Where the shared helpers live is a little arbitrary. Moving them into a dedicated utility class could come later, but the first goal is a single copy.

The shared poster has to keep the contract that onPostExecute relies on. It must return "" on any network failure, never null, because the code calls result.equals(""). It must encode with UTF-8, decode the reply as iso-8859-1, and join lines without separators, as the removed code did. The shared parser must return 0 when the JSON is malformed or has no "success" field. That way a non-empty but unexpected reply still falls through to the failure branch instead of crashing. Before I depend on either helper I need to check that both behave exactly this way. If the poster reads an HTTP error status differently from the old getInputStream path, the toast a user sees could change.

After the change, this file no longer needs the java.io, java.net and org.json imports. Each sibling activity gets the same treatment: drop its local parser, drop the unused imports, and keep only the imports it still needs for its own JSON parsing or image loading. GalleryActivity, for example, still downloads images over HttpURLConnection, so it keeps the imports that work needs.

A test should check that the poster sends the fields in the order given, URL-encoded, and returns the reply body unchanged. It should also check that the poster returns "" when the connection fails. For the parser, the test should confirm that {"success":1} gives 1, while {"success":0}, malformed text and a reply without the key all give 0. At the screen level, a successful update should still show "Attendance updated successfully" and move to SchoolMainActivity with the task cleared. A failed connection should still show "Server connection failed".